The alarm light time screen still looks up its title bar and seek bar through the nonstandard R.ViewIds class, and it imports XMSeekBar from the old com.ui.controls package. The screen should use the standard generated R.id view IDs and the current com.xm.ui.widget seek bar. That way it builds alongside the other activities being moved off ViewIds.

Right now AlarmLightTimeActivity imports R.ViewIds. In onDataLoaded it calls findViewById(ViewIds.title_alarm_light_time) and findViewById(ViewIds.xb_alarm_light_time), then casts the results to XTitleBar and XMSeekBar. The seek bar class comes from com.ui.controls. Other activities and fragments in the project are being moved from R.ViewIds to R.id at the same time. So this class probably stops compiling once ViewIds no longer has these entries, or as soon as the rest of the project settles on R.id.

The fix is small. I drop the ViewIds import and reference R.id.title_alarm_light_time and R.id.xb_alarm_light_time directly. I also switch the XMSeekBar import to com.xm.ui.widget. XTitleBar stays in com.ui.controls. I still need to check that the layout activity_alarm_flashing_light_time declares the seek bar as the com.xm.ui.widget type. If it doesn't, the cast fails at runtime. The rest of the seek bar code should be checked against the new class's API too. A quick test is to open the screen, confirm both views resolve without a ClassCastException, and check that dragging the seek bar still behaves.